Result handling leaks file handles and aborts on missing files. Serialized objects are written without closing the stream, and when a job's compressed result file is absent, decompression fails instead of reporting the missing file and carrying on with the remaining jobs.

Today the serialize helper builds an ObjectOutputStream inline and calls writeObject, so the stream is never closed. The file handle leaks and buffered data may not be flushed. I keep the stream in a local and close it after writing. In the decompression loop, new JarFile(in) fails when oldFile does not exist, which ends the whole pass. I check in.exists() first, log "File ... does not exist!" and continue to the next job. The sibling processors get the same guard.

Inside the entry loop, writer.close() runs for each entry. The writer probably wraps out, so the first close would also close the shared output stream before later entries are written. I keep the per-entry flush, drop that close, and close out once after the loop, before jarFile.close(). A test should cover a missing jar being skipped and a multi-entry jar being fully extracted.